Across the app's model and data classes there are many setter methods that nothing calls. CharterOrderDetailModel, for example, has setters for the payment modes, appoint time, confirm timeout, receiver name and phone, the fee fields, and the starting time and distance, plus setWalkerIcon on its nested class. Several other models have the same problem. These unused accessors make the classes longer, make them look mutable when they are only read, and show up as dead code in inspections. Please remove the unused accessors so each model keeps only what the app actually uses.

CharterOrderDetailModel holds an order detail and pairs almost every field with a getter and a setter. The getters feed the screens that show the order. Many of the setters look like they were generated along with the getters and were never called: setPaymentMode, setPaymentModeSecond, setAppointTime, setCustomerConfirmTimeout, setRecvName and setRecvPhone. The same goes for the fee setters, which are setNonDeductibleCost, setDistanceExceedFee, setTimeExceedFee, setBridgeFee, setParkingFee, setAnyFee and setNightFee. So do setStarttingTime, setStarttingDistance, and setWalkerIcon on the nested class.

My plan is to delete only those unused setters and keep every getter, because the getters are how the UI reads the data. This is not a blanket rule of "drop all setters". Some setters in this class stay, probably because something does call them. The accessors around getDistanceExceed, getTimeExceed and getFixedFee are examples. I need to check each one for callers before I remove it. Other models get the same treatment in the same pass. In a few, such as UpdateInfo (getAppName) and NewStation (isArrive), it is a getter that goes unused and gets removed, so the rule is "remove what has no caller" in either direction.

One option is to keep the setters for symmetry or for possible future use. I don't think that is worth it. Dead accessors hide which fields are truly written, and they are easy to add back if a need appears. Another option is to make the fields final and add constructors. That is a much larger change to how these objects are built, and it could conflict with the way they are filled from responses.

The edge case I worry about most is reflection. If a JSON library fills these models, it is likely Gson or something like it. Gson writes fields directly, so removing setters is harmless. A bean-style mapper that needs setters would break silently instead. I still need to check which library each model goes through. I also need to search for callers in other modules, in tests, and in any data-binding layouts, because a setter referenced from XML would not show up as a Java reference. The odd spelling "Startting" stays as it is, since renaming it is outside this cleanup.

A test should take a representative response, deserialize it into CharterOrderDetailModel, and check that the fee, time, payment-mode and receiver getters still return the populated values. That proves the data still arrives without the setters. Beyond that, a clean compile of the whole project is the main check that no remaining code refers to a removed method.